On the forgot-password screen, the confirm-password check reports "两次输入的密码不一致" (the passwords don't match) even when both fields hold the same password. This shows as a live error while typing and also blocks submission, so users cannot reset their password. Identical entries should pass, and the error should appear only when the contents really differ.

Two places check that the passwords match: the `throttleLastTextchanged` listener on `editPwdAginWangjimima` and the `throttleFirstClick` submit handler. Both call `.text.trim()` on each field and compare the results with `!=`. `text` is an `Editable`, and Kotlin's `CharSequence.trim()` returns a `CharSequence`, probably a span-backed subsequence rather than a `String`. Equality on that type probably does not compare the characters alone, so two identical inputs can still come out "not equal". That would explain the false mismatch in both the live error in `tvErrormimaAgin` and the submit path.

The simplest fix is to call `.toString()` before `.trim()`, so the comparison is plain `String` equality by content. I'd rather do that than switch to `contentEquals`, because it matches how the other fields are probably read elsewhere and keeps the trimming exactly as it is now. Both call sites must change together, or the live check and the submit check would disagree. A test should cover: identical passwords pass both checks, passwords that differ only by surrounding whitespace still count as equal, and genuinely different passwords still show the mismatch message.